The log-tag fields in this view and in several activities and chart views carry arbitrary numeric suffixes, such as logTag3, logTag4, logTag6 and logTag13. The names say nothing and make the classes inconsistent. The field in this view should use one plain, uniform name, matching the rest of the codebase, so logging code reads the same everywhere.

SportsStatsHeaderView holds a private instance field logTag3, set from the class's simple name. It is used in only two places in setViewFromLayout: once to enable the tag with LogUtil.enableTag and once to write the "setViewFromLayout entered" debug line. The numeric suffix carries no meaning. Other classes show the same pattern: WeightFatChartView uses logTag6, and some activities have their own suffixed fields. Some of those activities, such as SportChartsV2Activity and AddReminderActivity, probably inherit a logTag from a base class, since they drop their local field and just reference logTag.

This view is different. HelaBaseView may or may not provide a logTag, and WeightFatChartView keeps its own field under the new name. So I keep a private field here but rename it to logTag, and update both uses. The field stays private and non-static, and keeps the same value. That leaves logging output unchanged, because the tag string is still the simple class name.

One thing still needs a look: if HelaBaseView does declare a logTag, the private field here will shadow it. That is harmless, because both would hold the simple class name. No test is really needed beyond confirming that the code compiles and that the debug message still appears under the same tag.